The YouTube iframe nugget activity declares many fields with unexplained numeric suffixes. Examples are previousButton4/nextButton4, bookmarkIcon5, likeIcon5, likeCountView6, commentCountView6, bookmarkCountView6, bookmarkLayout6, isFromCourse3, isFromPlaylist3, courseType4 and isBookmarked4. The suffixes carry no meaning. They are inconsistent with sibling fields like commentButton and commentsLayout, and they make the class harder to read, search and review. Please give these fields plain descriptive names across the class, including the comments that mention them. Runtime behaviour must stay exactly the same: playlist navigation, consumption tracking, likes, comments and bookmarks should all work as they do today.

The activity holds its view references and state flags as fields. A good share of them end in a trailing digit: the footer buttons, the bookmark and like icons, the like, comment and bookmark count views, the bookmark layout, the course and playlist flags, the course type string and the bookmarked flag. Other fields in the same declarations, such as commentButton, commentCountNewView, commentsLayout and playButton, have no suffix. So the digits follow no rule. They only make a reader wonder whether a likeIcon4 or a bookmarkLayout5 exists somewhere. As far as the class itself goes, none does.

What I want is a pure rename: drop the suffix from each affected field and keep every use in step. The uses spread across several places. There are the declarations and findViewById bindings. There is the navigation setup that sets visibility, text and click handlers on the footer buttons. Consumption recording branches on isFromCourse and isFromPlaylist. Extras parsing reads is_from_course and courseType and turns off trackConsumption when the course type is "completed". Then come updateLikes, the like click handler, setupBookmark and its async result, the comment count updates, and addBookmark/removeBookmark. The comment on setupPlaylistHeader and the Javadoc on setupBookmark also name isFromPlaylist3 and isBookmarked4 by their old names, so they have to change with the fields, or they will point at names that no longer exist.

I prefer a plain rename over anything more ambitious, like grouping the like/comment/bookmark views into a holder object or moving to view binding. A structural change would touch layout wiring and behaviour that I want to keep fixed. A rename is mechanical and easy to review. The new names, such as previousButton, nextButton, bookmarkIcon, likeIcon, likeCountView, commentCountView, bookmarkCountView, bookmarkLayout, isFromCourse, isFromPlaylist, courseType and isBookmarked, match how the untouched fields are already named.

The main risk is collision or shadowing. Before renaming I need to check that NuggetDetailActivity does not already declare fields or methods with these plain names. The class overrides addBookmark, removeBookmark and updateLikes from it, and it calls base bookmark handling for vertical videos. So the parent likely has its own bookmark state, and a field called isBookmarked or bookmarkIcon there could be shadowed or clash. isFromCourse and isFromPlaylist are package-private, not private, so I also need to check whether anything else in the package reads the old names. If something does, it has to be updated, or the rename has to stop there. Resource ids like ivPrevious, ivNext, likeThumb and rlBookmarkLayoutNew stay as they are, because only the Java identifiers change. The extras keys "is_from_playlist", "is_from_course" and "courseType" stay too.

Behaviour has to come out identical. That covers the footer labels chosen by totalCount and position, including Done for a single item and Back on the first item. It covers disabling both buttons on tap and posting CourseDoneEvent and reloading courses on the last course item. It covers hiding the footer for playlists in landscape, which relies on setupPlaylistHeader setting isFromPlaylist before navigation setup reads it. It also covers the optimistic comment count bump guarded by null checks, and the bookmark toggle.

Since the compiler checks every reference, a successful build is most of the proof. Existing tests, if there are any, should pass unchanged. A useful test would still pin down the observable effects. The footer buttons should show the right labels for first, middle, last and single-item positions. The footer should be hidden for a playlist in landscape. Consumption should not be recorded for a course item when courseType is "completed". The bookmark icon and toggle state should flip between active and inactive correctly.